A schema change that hits an SQL error midway is silently ignored. The database is then marked as upgraded although its tables are incomplete, so it stays broken and is never retried. A failed step should fail the whole schema change, leaving the stored version unchanged.

Each schema step in DatabaseHelper runs inside its own transaction. The catch block for SQLException calls e.getMessage() and nolog.log(), and it is unclear whether either records anything. The finally block then calls db.endTransaction() and the method returns normally. Because the error is swallowed, the caller probably carries on as if the step worked. SQLiteOpenHelper then writes the new version, and the next open skips the upgrade, so a half-applied schema becomes permanent. Fixes such as keeping line breaks when raw SQL is read make these scripts more likely to run correctly, but a real failure still needs to surface.

The simplest fix is to rethrow the same exception from each of the four catch blocks. I keep the existing logging calls and keep endTransaction in finally. The step's transaction still ends, and because it was not marked successful it probably rolls back. The exception then reaches SQLiteOpenHelper, whose own version transaction should roll back too, so the version stays at its old value. I still need to confirm that no caller catches this exception and hides it again.

A test should force one statement to fail during an upgrade. It should check that the exception reaches the caller, that getVersion still reports the old number, and that the next open tries the upgrade again.